The match header's state type is still named MatchHeaderState. It should be renamed to a clearer screen-level name, along with the renaming of the reducer's API. Every closure and helper in the header view model has to stay in step with the new names so the feature keeps compiling.

The favorites-removal closure, MatchHeaderViewModelRemoveFromFavoritesClosure2x1, holds a SimpleSyntax typed on MatchHeaderState with a wildcard side-effect type. It reduces state after a removal succeeds, clearing the favorite flag and notifying listeners. The state type is being renamed to MatchHeaderScreenState, so this closure's import and constructor parameter type have to follow. I am keeping the wildcard side-effect parameter. The closure emits no effects, so pinning it to MatchHeaderEffect adds nothing. The load closures are different because they already take SimpleSyntax with a concrete effect, and I am moving two of them from Any to MatchHeaderEffect.

The same rename reaches the other subscribe closures and the notifySavedToCalendar extension. In parallel, the reducer is being renamed to stateReducer, with shareLink becoming withShareLink and error becoming showError. Any reducer call inside this closure's body probably needs the matching new name, so I'll check it. This is a pure rename with no intended behaviour change. The existing tests on favorite removal should still pass unchanged, apart from any test that constructs the state by its old name.